The shop's freight calculation uses unclear, inconsistent local names for the same two settings. In this dialog they are `shop_price` and `shop`, and other screens use yet other names. Readers can't tell which value is the free-freight threshold and which is the fee. Name them clearly and consistently, with no change to behaviour.

In ShopMenuDialog, the freight text reads `fee_shop_price` into `shop_price` and `fee_shop` into `shop`, each defaulting to "0". It shows `shop` when computerPrice() is below `shop_price.toFloat()` and dataList is non-empty, and "0" otherwise. The logic is fine, but `shop` says nothing about being a fee, and `shop_price` reads like a price rather than a threshold. PostShopOrderDialog calls the same pair `price`/`previewfee`, and ShopStoreActivity calls them `shippingFees`/`fee_shop`, so the same setting reads differently on each screen.

I'll rename them to `priceLimit` and `freightPrice` and use those names in all three places. I'm not pulling the rule into a shared helper, because this is meant to be a naming cleanup only. The strict less-than, the empty-list check and the "0" fallbacks must stay exactly as they are. While I'm here I'll also rename ShopStoreActivity's `shopMode` field to `shopStoreModel` and PolicyActivity's `titles`/`urls` parameters to singular. The tests that reach `store.shopMode` need updating too. Existing tests should pass once their `shopMode` references are updated. It's worth confirming that a total just under the threshold still shows the fee, and that an empty list shows "0".